Creating an HTTP executor before the shared client has been set up leaves it with no client. Requests made through it, or a later call to rebuildClient, then fail with a null client. Callers must remember to configure the client first, and that ordering is easy to get wrong during app start-up. An executor should always get a working shared client. If none has been configured, it should get one with the standard connect and read timeouts and retry on connection failure. The builder calls should also clearly say which settings they apply.

Right now the HttpExecutor constructor copies sharedClient straight into client. Its own comment admits that sharedClient stays null until setClient runs. getClient also returns the field as it is, so rebuildClient calls newBuilder on null whenever nothing was configured. The only thing preventing a null client is call order, and nothing enforces that order. The builder chains also use calls named a(), b() and c(). From the lines alone it is hard to tell which timeouts, retry flag or interceptor lists they touch.

I'll have getClient build the shared client lazily. If sharedClient is null, it calls setClient(null), which already produces a plain builder with the default timeouts and retry. The constructor then goes through getClient instead of reading the field, and so does rebuildClient. I prefer this to adding a null check in each caller, because both entry points then share one path. I'll make getClient synchronized so that two threads starting up together build a single instance. setClient itself still needs a look, in case it should share that lock when it is called directly. An executor created before a later setClient keeps the client it started with. That matches how the constructor already copies the reference. At the same time I'll switch the builder chains to the named methods: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, interceptors, networkInterceptors and addInterceptor. That way the debug-only logging interceptor and the timeout settings read plainly.

A test should create an HttpExecutor with no prior setClient and check that its client is non-null with the configured connect and read timeouts. It should check that getClient returns the same instance on repeated calls, and that rebuildClient no longer fails in that state. It should also check that passing a client with interceptors to setClient yields a shared client whose interceptor lists are empty.